The tab-to-fragment code in the course pager adapter casts values from tabTitles to String even though the element type already says what they are. This clutters the code and hides intent. Remove these redundant casts without changing which fragment any tab shows.

In getItem, case 2 reads tabTitles.get(position) from the MyPurchasesFragment host and casts it to String before comparing it with "Test Series". Case 3 does the same through the FullscreenListener host before matching the title against resource strings. The casts add nothing if tabTitles is a list typed as holding String, which I still need to confirm on both hosts. If the FullscreenListener field is a raw List, dropping the cast will not compile, and the field declaration would have to be typed first. The same clean-up goes into the quiz timer and doubts click listener bindings, where view fields are already typed.

The behaviour has to stay the same. Only an exact "Test Series" title gives MyTestSeriesFragment, every other title gives MyCoursesFragment, and the resource-string comparisons in case 3 are untouched. A test should pin the fragment type per title for both host branches.